The district data source leaks resources. Its query methods, including getCount, return without ever closing their cursors. Calling close() before anything has been opened opens a writable database rather than doing nothing. Both of these waste database handles and can trigger leak warnings, so I want them fixed.

Today close() on DataSourceDistrict handles the null case by calling databaseHelper.getWritableDatabase() and assigning the result to sqLiteDatabase. It then leaves that database open, which is the opposite of what a close should do. When the field is null there is nothing to release, so the right behaviour is simply to return. The isOpen() branch stays as it is. I could also null the field after closing, but that would change behaviour outside this fix and needs a look at the callers first.

The two list-building methods walk their cursor to the end and return it still open. getCount() returns cursor.getCount() directly, so the cursor escapes there too. I close each cursor once the loop finishes, and in getCount() I store the count before closing. A try/finally would also cover exceptions thrown mid-iteration. A test should check that close() on a never-opened source does not open a database, and that repeated getCount() calls don't leak cursors.